The XmlWriter element-writing methods are being renamed across the exporters, and ColumnStyleReader.writeColumns still uses the old start/end element names. Bring it in line with the other callers so it compiles and keeps writing the same style:columns markup.

Right now writeColumns opens "style:columns" with writeStartElement and closes it with writeEndElement(false). Inside the loop, local3 closes each child element with writeEndElement(false), but only when its own startElement call returns true. The writer API is moving to startElement and endElement. The other exporters, such as ParagraphWriter, TrackedChangesExporter and ConvertContext, are switching over in the same way. So this file needs the same rename or it won't build.

I'm keeping this a plain rename. The fo:column-count attribute stays as it is. So does the gap condition, which fires when border is null or empty, or when bold is set. The null-for-zero handling of endIndent and the conditional close also stay. I should check that local3's type also gets endElement. A test should confirm that the columns XML matches byte for byte, including the nested elements and their end tags.